In the news video channel list, a like count that arrives late from the main process can be drawn onto a recycled row. The row then shows another video's like state and count. Views should update only when the row still shows the item whose count was fetched.

At bind time the holder asks ThumbNewsManager for the remote thumb count of the current item. It captures that item as `data` rather than reading `mData` again. The callback updates `data` as it should: a positive count marks it liked and stores the count, and anything else only clears the liked flag. After that it always writes into `mIvLike`, `mTvLike` and the related views. RecyclerView reuses holders, so by the time the callback fires this holder may already be bound to a different item. The views then get the old item's state, and the newer item's state is overwritten.

I still want the write into `data` to happen, because the object keeps the fresher remote state for when it is bound again. So I return only before the view updates, whenever `mData` is no longer that same object. An identity check fits here because the callback captured that exact object. Cancelling the request on rebind would also skip the data update. A test should rebind the holder to another item before the callback fires and check two things: the views keep the new item's state, and the old data object still gets the remote values.